The task dispatcher no longer fits the code around it. Its image loading, background tasks, scheduler and error handling, dialog, rating, config-retry and ad-loading branches still point at old wrapper classes and old field and method names that the surrounding activities, dialogs and helpers have since dropped. The file should work against the current library types and the renamed members, with no change to what each task type does. The rating panel should still react only once to a five-star rating, and the favorite branch should still delete before it inserts.

Right now `run` switches on `taskType` and casts `payload` to whatever each branch expects. Many of those casts and calls no longer fit the neighbouring code. Image loading builds a `GlideRequestBuilder` from `GlideRequests`. Background work goes through `RxTask`, `MainSchedulers` and `ErrorConsumer.INSTANCE`. Case 18 runs a whole fetch-with-backoff routine over `ConfigFetcher`, `CachedConfig` and Play Services `Tasks`. Several branches read fields that have been renamed: `dialog`, `from`, `owner.disposables`, `deleteBinding.view`, and the old rating-holder fields. Other classes, such as the mock location activity and the permission callback, already use RxJava's `AndroidSchedulers` and `Functions`, `tasks.TaskObservable`, and the greenrobot `Subscribe` directly. This dispatcher has fallen behind them.

The fix is to point each branch at what actually exists now, not to add adapters that keep the old names alive. Wrappers like `GlideRequests` or `ErrorConsumer` would only hide the library types that the rest of the app already uses. Glide's `RequestManager` with `as(Drawable.class).load(file).into(...)` does the same thing as the hand-built builder. `Functions.ON_ERROR_MISSING` takes the place of the old error consumer. The default branch now gets a `RequestManager` payload and registers it with its lifecycle. I need to confirm that the lifecycle helper I call there really exists under that fully qualified name.

Case 19 needs the most thought. The new `MapSettingsHolder` has no `canRate` flag. It has `ratingBar`, `contentText`, `bgImage`, `fingerAnimation`, the `activity` host and `updateRating`. The old code used `canRate` as a one-shot guard and made the bar read-only in the same step. Because of that, `ratingBar.isIndicator()` can serve as the guard: the branch calls `setIsIndicator(true)` before it updates the text and image, hides the finger animation, calls `updateRating(holder, 5)` and notifies the host. The exact `== 5.0f` check stays. Anything under five stars still leaves the panel unchanged. One edge case worries me: if some other code path makes the bar an indicator earlier, the host will never be told. I should check who else calls `setIsIndicator`.

Case 18 changes its meaning. The payload is now Remote Config's `ConfigRealtimeHttpClient`, and the branch simply restarts the realtime stream with `beginRealtimeHttpStream()`. The backoff-window and retry logic is no longer in this file, so whatever posts type 18 must now pass that client. I'll probably need to look at the posting site. Cases 25 and 26 turn into `loadAd(null)` on `BannerAdRequest` and `GmaBannerAd`. Case 24 and its constructor take an `HttpRequester` and read `listener` directly.

Other renames go along with these. Case 5 dismisses `loadingDialog`. Case 6 calls `UiUtils.init()`. Case 7 calls `playAnimation()`. Case 16 sets `fromSource`. Case 17 reads `owner.activity`. The joystick branch hides `deleteBinding.rootView`. Case 12 walks `removeCallback.activity` and then `messageHandler`, and inserts with `insertHistory`, still deleting first and inserting second. Case 13 unwraps a `MultiCallback` through `instance`. Case 9 and case 15 keep their scheduling and switch to `TaskObservable`. The `io` field on `SchedulerProvider` still needs a look, because other code refers to `IO`. Imports that are no longer used, such as `Date`, `Task` and `Tasks`, should go.

For tests, I want case 19 to fire the host exactly once on five stars and never below five, and case 12 to call delete before `insertHistory` with the same coordinates. Case 9 should still run on io with no observer attached. Case 15 should deliver its result on the main thread. The default branch should accept a `RequestManager` for any unlisted type, negatives included. Case 18 should start the realtime stream on the client it is given.